The logged "textColor" for text fields and text composables is wrong: it does not match the colour the app set on the text. Captured styles should report the text's real RGB value as a decimal string, so session replays show text in the right colour.

Both the text field branch and the text branch of ScreenComposableManager build "textColor" by masking textStyle.color.value with 0xFFFFFFu. Color.value is Compose's packed 64-bit representation, not an ARGB int. For ordinary sRGB colours I believe the ARGB sits in the high 32 bits, so the low 24 bits are probably zero and every colour logs as "0". Converting with toArgb() first gives a normal 32-bit ARGB int. Masking that with 0xFFFFFF keeps just the RGB and drops alpha, which is still reported separately as "textAlphaColor". This needs the toArgb import, and the mask becomes a signed Int literal instead of the ULong one.

toArgb also converts colours from other colour spaces into sRGB, which is what a consumer of an RGB integer expects. A test should log a text field styled with 0xFF8E24AA and check that "textColor" equals "9315498". A similar check on a text composable would cover the second branch.